On the housekeeping pay screen, when the backend offers only WeChat as a pay channel, the user should be able to confirm payment without first tapping the WeChat option. The order should go through as a WeChat payment for the full amount. Paying is the last step, and an extra required tap there adds friction.

In this flow the pay screen is reached from a housekeeping order form that shows a total of ￥800.00. The seeded pay channels list has only "wechatpay". The user taps pay_for, confirms the "是否确认支付？" dialog with "确认", and the order is posted to householdorders with a payList. The open question is what the pay screen does when nothing has been selected. It probably either sends no type or never gets past the confirmation. When there is exactly one channel, the only sensible answer is to treat that channel as chosen.

I'll pin this down with a test in HouseKeepingTest. It seeds only WeChat, waits for pay_wechat_rb to appear, and pays without touching the radio button. It then asserts that the recorded payList is exactly [{"type":"wechatpay","amount":"800.00"}]. This checks both the channel code and the amount format. It also guards against a second entry showing up, for example a zero-amount balance line. Waiting on the radio button rather than on a fixed delay keeps the test independent of when the channels load.